The device-naming screen breaks in two cases. When the device table opens it with no profile, or for a device the home monitor found that has no setup type, building the default name fails. Rotating the screen or any other configuration change also loses the device, because the recreated screen reads an empty hand-off slot. Both cases should work: an unnamed device with no profile and no type gets a sensible generic name such as "Device", and a recreated screen keeps the device it was opened for.

The device reaches MonitorSetupActivity through a static DataHolder, not the Intent, and getDevice clears the slot when it reads it. On a configuration change the new onCreate reads again and gets null. My fix is to put the device back into the holder in onDestroy, and only when isChangingConfigurations() is true, so a normal finish still leaves the slot empty. Moving the device onto the Intent would also work, but that would change the hand-off pattern every caller depends on. I'll add the same onDestroy to DeviceSettingsActivity for its profile and device, and update the holder's comments to say onDestroy can refill the slot.

getDeviceName returns a stored non-empty name first. Otherwise it reads profile.getType() and switches on device.getSetupType(), and either call can fail with a null. If profile is null, the owner prefix becomes empty. If the setup type is null, I return the prefix plus "Device" before the switch. With neither, the name is plain "Device". getDeviceName still calls device.getSetupType() when device itself is null, and I'm not changing that here. Tests should check that a recreated home-monitor name screen with no profile and an unnamed typeless device shows "Device". They should also check that a setup screen for a Kim-owned device the screen treats as typeless reads "Kim's Device".